The search result callbacks in TimelineSearchFragment pass raw integers to the framework: 0 and 8 for the empty view's visibility, and 0 for the toast duration. Explanatory comments are needed to make sense of them. They should read as the framework's named constants, so the intent is clear and they are harder to get wrong.

In the result callbacks, the emptyView's visibility is set with listItems.isEmpty() ? 0 : 8. A comment says 0 means View.VISIBLE and 8 means View.GONE. The error callback, onSearchError, shows a Toast with a literal 0, and a comment notes that this is Toast.LENGTH_SHORT. Behavior is fine. The problem is readability: one of the two visibility calls has no comment at all, and a slip from 8 to 4 (View.INVISIBLE) would go unnoticed.

I'll replace the literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT and drop the now-redundant comments. Values and behavior stay identical. I need to confirm View and Toast are imported, which is probably already true for Toast. The resource id 2131165406 is also a raw number, but mapping it to an R.string name needs the resource table, so I leave it for now. A test could assert the empty view is visible for zero results and gone otherwise.